On the worker "other info" screen, a worker with no height on record shows a broken value, just a unit or a bogus string, where the height should be blank. Also, when the server reply can't be parsed, nothing tells the user: the old rows stay and the failure is only logged. Blank out missing heights and show a short error message on parse failure.

The height row is built from `JsonUtils.getJsonValue(otherObject, "height", null)` with "cm" appended, and only the `hasOtherObject` flag can turn it into an empty string. When the reply has no height, or has it as JSON null, the helper probably returns null or an empty value. Appending "cm" then shows something like "cm" or "nullcm". I'll add `otherObject.isNull("height")` to the existing condition. `isNull` is true for both a missing key and an explicit null. Because it is OR'd after `hasOtherObject`, it only runs when that flag is false. That is the same case where the existing code already reads from `otherObject`, so this adds no new risk of dereferencing it. The other rows don't append a unit, so I'm leaving them alone.

The second problem is the catch block. A `JSONException`, for example a reply without "entry", which is read before `respCode` is checked, is only printed. I'll add a `showToastMsgShort("数据异常，请稍后重试")` call there and update the comment above the "entry" read to match. The stale rows still stay on screen. A test should check that a null or missing height gives an empty row instead of a bare "cm", and that a reply without "entry" shows the toast.